The sort menu's album-count binding cannot be driven through the generic data-binding entry point: calling setVariable with BR.count does not assign the count. Its text is also set through an unclear helper rather than the standard data-binding text adapter. Both should work like the other item bindings.

Today SortMenuBindingImpl builds the album-count label in executeBindings from the number_albums plural resource. When the 0x3 dirty flags are set, it hands that text to tvAlbumCount through s.a_2.b, a helper whose purpose is unclear. The class does not override setVariable, so code that binds by BR id rather than through setCount probably never assigns the count. The artist, genre, album and grid-album bindings have the same two gaps, and a playlist binding is being written, so I am fixing them all the same way.

I am switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding expects, and it probably skips redundant updates when the text has not changed. I am adding a setVariable override that matches BR.count, casts the value to Integer, passes it to setCount, and returns true. Any other id returns false. A value of the wrong type will throw at the cast.

A test should check that setVariable(BR.count, n) returns true and that, after the pending bindings run, tvAlbumCount shows the plural text for n. It should also check that an unrelated id returns false.